The receipt printer settings screen is out of step with the rest of the app. It still imports the alert dialog builder and error dialogs from their old package locations, and refers to the printer model list and the screen density by their old field names. It also calls the toggle groups and holds its dialog through unclear short names, so it is hard to read and check. The screen should build against the current names and read clearly. Connection type, paper width, model choice and dialog sizing must behave exactly as they do now.

Today ReceiptPrinterFragment sets up two MaterialButtonToggleGroup controls, connectionTypeGroup and paperWidthGroup. Each is preselected from AppPreferences through a method called j and gets a listener through a method called g. The listener returns early when isChecked is false. The model spinner is filled from AppConstants.printerModels and preselects the entry whose name equals the saved model. The supported-printer dialog joins the same array with " / ". The ePOS dialog field is typed as androidx.appcompat.app.c_2, and on tablets the dialog width comes from BaseApplication.density times 700. The names j, g and c_2 are unclear. They tell a reader nothing about what the calls do.

The need is a rename, not a change in behaviour. The dialog builder now lives under dialog instead of dialogs, and ErrorDialogs under app.dialog instead of errors. The model list is now an upper-case constant, PRINTER_MODELS, and the density field on BaseApplication is displayDensity. Until this file follows those names it will not line up with the rest of the app. I will point the two imports at their current packages and switch every printerModels reference to PRINTER_MODELS. That covers the adapter, the preselect loop with its bound check, the onItemSelected write and the supported-printer message. I will also read the density from displayDensity.

For the toggle groups I will use the Material component's own public names: check to select a button, and addOnButtonCheckedListener to register the callback. That matches the lambda shape the code already passes, (group, checkedId, isChecked). So the early return on an unchecked button keeps working, and a switch is still handled only once. The dialog field becomes a plain androidx.appcompat.app.AlertDialog. I prefer the library's own names over wrapping the unclear calls in local helpers. A helper would just move the puzzle one level down, and anyone who knows the Material API can read check and addOnButtonCheckedListener straight away.

The edge cases are the mappings, which must not move. Connection code 0 still selects radio_lan and any other code selects radio_buluetooth. The misspelt id stays as it is because it is a layout resource and renaming it is out of scope. Paper width code 0 still selects radio_58mm and anything else radio_80mm. The model is still matched by name. If nothing matches, the spinner keeps its default position, and reordering the array still keeps the saved choice. Tablets still get 700 dp and phones 95% of screenWidth. I only swap which field supplies the density factor.

The same renames reach BluetoothClickListener. It imports the dialog builder, holds a c_2 dialog field, and sizes its list dialog from density on tablets. It needs the same three changes or it will fall out of step with the fragment. Other screens that use the builder, such as the backup and confirm helpers, already import from dialog. Any remaining use of the old package or field names elsewhere probably needs the same sweep, and I still need to search the project for printerModels, density and the old dialog packages.

A test should pin down that the screen behaves the same after the renames. Open the fragment with connection code 0 and then non-zero, and check which toggle is selected. Then press the other button, confirm the stored code changes, and confirm the unchecked callback does nothing. Do the same for paper width. Save a model name, reopen, and confirm the spinner lands on that index. Pick another entry and confirm it is stored by name. Finally confirm the supported-printer message lists all PRINTER_MODELS joined by " / ".